The online book order screen no longer builds against the updated shared components: the order view pager's scroll toggle and the order list fragments' data assignment are now exposed differently. It needs to compile again while paging still locks during loading and each tab still gets its orders.

Right now the loading-state handler in OnlineBookOrderFragment toggles paging through a `scroll` property on NoScrollViewPager, enabling it only when progressState is View.GONE. getAllOrdersSuccess assigns the four lists from viewModel.spiltOrders to `fragmentList[i].data` and then calls hasDataChanged on each fragment. The pager now exposes the flag as `isScroll`, which ScOrderFragment and MyServiceActivity are also moving to. OrderListFragment probably no longer offers a writable `data` property and takes the list through a `setData` method instead. I only swap the call forms and keep the logic as it is: the GONE comparison stays the same, the index mapping stays the same, and hasDataChanged still runs after all four lists are set.

The other places that use these two APIs still need a look so nothing keeps the old names. A test should check that swiping is off while the loading overlay is visible and back on once it is GONE. It should also check that each of the four tabs gets its own slice of the split orders before it is refreshed.